The cart screen activity finds its views through a separate `ViewIds` holder class rather than through the generated `R.id` resource identifiers that the rest of the app uses. This indirection means the IDs can drift from the layout, lint and refactoring tools cannot see the references, and the class has to be maintained by hand. The activity should look up every view (tab layout, pager, cart action layouts, back button, toolbar title) by its standard resource ID, so that screen behaviour is unchanged and the extra holder is no longer needed.

Right now every view lookup in CartActivity2 goes through `ViewIds`: `clearCartLayout`, `shareCartLayout`, `secondaryActionLayout`, `tabLayout`, `viewPager`, `backButton` and `toolbarTitle`. These IDs are used in `setUpperLayoutVisible`, `setLowerLayoutVisible`, the pincode-status callback that moves to tab 1 when the cart list is empty, and across `initViews`. Meanwhile strings and colours already come from `R.string` and `R.color`, so the activity mixes two ways of naming resources. Probably the `ViewIds` constants just mirror the layout's `@+id` values, but that needs a check, because a hand-kept copy can drift from the layout.

The need is consistency and reliability. A hard-coded ID that no longer matches the inflated layout makes `findViewById` return null, and since each call is cast and used at once, the failure is a crash at runtime, not a compile error. Using `R.id` ties each lookup to the layout itself, so a renamed or deleted view fails the build.

I'm considering whether to cache the views in fields or move to view binding, since `initViews` calls `findViewById(tabLayout)` many times over. That would be a bigger change to the structure and risks changing when lookups happen, for example in the Retrofit callback that runs after `initViews`. I'll keep it a one-for-one substitution: same casts, same visibility values (GONE for the clear-cart layout and INVISIBLE for the share layout), same order of setup, with `fetchPincodeStatus` still called after the pager has its adapter. After that the `app.res.ids.ViewIds` import is unused and goes away.

The edge cases sit in the lookups themselves. The layout that `setContentView` inflates has to define each of these IDs with matching names and view types: a LinearLayout for the three action layouts, an ImageView for the back button, an AppCompatTextView for the title, a TabLayout and a ViewPager. If any `R.id` name differs from the old constant name, I have to use the layout's real name. The electrician branch still sets the secondary action layout to VISIBLE or GONE, and the click listener is still set in both cases.

Beyond this file, I should search for other uses of `ViewIds`. If CartActivity2 was the last user, the holder class can be deleted. If other activities or fragments still use it, they either get the same treatment or the class stays for now. I also need to check that `R` resolves from this package without a new import. The hunks add none, so it is probably already imported or in the same package.

To test, I open the cart screen and check that both tabs appear with their titles, that tapping a tab and swiping the pager keep each other in sync, and that an empty cart response moves the selection to the second tab. I also confirm that clear, share, secondary action and back each call their handlers, that the toolbar shows the cart title, and that the secondary action is visible only for electrician users. A simple instrumented test that launches the activity and asserts each view is found and non-null would catch an ID mismatch.